The helpers in In32 have one-letter names. `l` loads a raw resource into a string, and `h` hands out a fresh map of template values. Every screen that builds HTML pages, such as the agreement, instruction, reminder and hybrid webview screens, calls these helpers. With names like these the calls can't be read without opening In32. The helpers should get descriptive names so each call site says what it does.

Right now `In32.l(context, rawId)` returns the text of a raw resource, and callers use it for HTML templates and bundled JSON. `In32.h()` returns a new `HashMap<String, String>`, which callers fill with keys like "html-lang" and "json-content" before passing it to a template filler. The behaviour is fine; the names are the problem. I'm renaming them to `readRaw` and `newTemplateValues` instead of adding wrapper methods, because wrappers would leave two names for the same thing and the old cryptic one would keep getting used. The change is a pure rename, so no argument, resource id or branch logic changes. In EmpAgreement the layoutCode 12/13 and language-index checks stay as they are.

I have to update every caller I know of: EmpAgreement, EmpInstruction, CWebHybrid, EmpHumanReminder and dialogBase. Other classes probably call these helpers too, so I'll search the project for any remaining `In32.l(` and `In32.h(` uses. The compiler will catch the ones I miss. There's no new behaviour to test; the build passing and the pages still rendering is enough to confirm the rename.